The main screen's tests cover too little. They check paging and slide-to-unlock, share, tap-to-copy and the clock. They do not check that a long page is magnified while a short one stays on the pager, that a page's images appear and open the image viewer at the tapped image, that the slider shows today's date and the read count, or that the lock-screen cover fills the screen. A page with several images also shows only its last one. That bug should be fixed, and the main screen's behaviour should be pinned by tests that use known content.

Today `mainScreen()` builds `MainActivity` and spins its own deadline loop until the pager holds at least two pages. Each test then works with whatever categories happen to be chosen. The tap-to-copy test uses position 0 and compares against that page's own text. That proves very little about specific content, and it cannot reach pages with images or long text. The share test repeats the same hand-written deadline loop. I'll swap both loops for the shared `idleMainUntil` helper. `mainScreen` will also take an optional intent and return the controller, so the lock-screen case can be launched.

The image bug sits in `ViewCreatedCollector`. It calls `fragment.binding.fieldImage.removeAllViews()` inside `imageUrls.forEachIndexed`, so each pass wipes the image inflated by the pass before. Only the last image survives. The fix is to clear the container once, before the loop. A test that waits for `fieldImage.childCount == 2` on a two-image page pins this down, because it fails while the clear stays inside the loop.

To get known content, I'll set the chosen categories through `ContentPrefs.setCategoryList`. Category "3", Gratitude, holds the pages with images in affirmation.sql. The settings database outlives a test because DatabaseHelper keeps it open. So an `@After` has to put the choice back to "0", or the other tests inherit Gratitude.

To reach a given content id, I could call `setCurrentItem` on it directly. But the page-selected path is probably what triggers magnification and the image strip, and jumping straight to the current item may not fire it. So the helper first moves to a neighbour and then to the target, as a swipe does. If the target is at position 0, the neighbour is position 1 instead of position minus one. It then returns the holder from the pager's inner RecyclerView.

The tests should pin down these behaviours:
- **Short page (301):** a tap copies text ending in "I am thankful for today.", the pager stays shown and the magnify container stays hidden. The clock still opens the alarms screen.
- **Long page (305):** the container shows and `MagnifyContentFragment` is found by its tag. It gets its two images and a visible `textCenter`, and the pager is hidden.
- **Image page (304):** its strip shows two images. Tapping the second image's view opens `PagingGalleryActivity` with `start_index` 1, and its `list` extra holds the two image URLs in order, sunrise then path.
- **Slide:** the existing test gains checks after ACTION_DOWN. The today field shows `DateProvider.today()`, and the current count reads "+2", which matches the stored read count after one page turn.
- **Cover:** with `COVER_MAIN` false and `LOCK_SCREEN_KEY` in the intent, `CoverContentFragment` appears and its view height equals the root height.
- **Share:** this test stays as it is, only on the new helper.

In the theme screen test, I'll also have it wait for the NIGHT card's picture. It should then open the main screen and check that the wallpaper and slider thumb use the night drawables, so that saving a theme is shown to reach the screen that paints it.